The scan for the start of a log record in LogUtils matches on bare byte values 3 through 9, so a reader cannot tell which record header each value stands for. The scan should name the header kinds it accepts, so it stays correct and reviewable when those header bytes are touched.

getLogStartPos walks the buffer from startFrom and, for any byte equal to 3, 4, 5, 6, 7, 8 or 9, asks isGoodLogBuffer whether a valid run of countOfParts records begins there. Those literals are the record header markers, plain and compressed, with and without crypto. The class probably already has named MAGIC_* constants for them, which would make the switch a second, unlinked copy of the same facts. I want the case labels to refer to those constants, so the start search and the rest of the parser agree by construction.

Before swapping anything I have to check that each constant is a compile-time constant, or a Java switch will not accept it. I also have to check that the seven names map one-to-one onto 3 through 9, because a duplicate would not compile and a missing value would quietly change which offsets get tried. Behaviour should stay identical. A test should feed buffers that start with each header kind and confirm getLogStartPos returns the same offset as before.